Every activity calls the shared string helper in `StringDecoder` through a method named `huren`. That name says nothing about what the method does. It also collides with unrelated methods of the same name that some activities define themselves, such as an instance `huren()` in one activity and a `Date`-returning `huren()` in another. This makes the code hard to read and easy to misread when searching. The helper should have a name that plainly says it decodes a string. Every call site across the activities should use that name, and runtime behaviour should stay exactly as it is.

In this activity, every string that reaches the console or goes into an exception comes from `StringDecoder.huren("")`. The static printers do this: `printNoteA` through `printNoteE`, `machi`, `menglong`, `qishiliuren` and `tihu`. So do the clock reporters, `reportClockA`, `reportClockC`, `reportClockE`, `huojian` and `leiting`, each of which picks one of three messages by comparing `System.currentTimeMillis()` against `timeBefore`. The throwing methods use it too: `throwWrapped1`, `throwWrapped2`, `throwWrapped7`, `gongniu`, `juejin`, `jueshi` and `qishi` each build an `Exception` from the helper's result and rethrow it wrapped in a `RuntimeException`. Every call passes an empty string literal.

The name `huren` gives a reader no hint that the method turns an input string into the text that gets printed or thrown. Worse, the same word appears as an ordinary method name in other activities. `PlaceholderOneActivity` has a `huren()` that does the time comparison, and `Wiefrd3Activity` has a `huren()` returning a `Date`. A search for the helper therefore turns up hits that have nothing to do with it. A descriptive name, `decode`, removes the ambiguity and matches what the class name `StringDecoder` already implies.

I am doing a straight rename rather than adding `decode` next to `huren` as an alias. A forwarding alias would keep the confusing name alive and leave two spellings in use. The callers are all activities inside this project, so I can update them all at once. Keeping a deprecated `huren` only makes sense if something outside the project calls it. I still need to check the `StringDecoder` class itself for that before dropping the old name.

The main hazard is mechanical. A blind textual replace of `huren` would also rename the activities' own `huren()` methods, which are separate members with their own callers and, in one case, a different return type. The rename has to be limited to qualified calls on `StringDecoder`, and those local methods must keep their names. Inside each method I change only the callee. The empty-string arguments, the `timeBefore` comparisons, the try/catch wrapping and the `System.out.println` targets stay exactly as they are, so control flow and output are untouched.

Beyond this file, the method declaration in `StringDecoder` has to be renamed. Every other activity calling it needs the same update; `PlaceholderOneActivity`, `Wiefrd3Activity` and `Hxvtea0Activity` are among them, and there are probably more. The formatting differs between them, with tab-indented bodies in one and single-line try/catch and if/else chains in another, so a search on the qualified call is more reliable than one tied to the layout. Any reflection, keep rules or string-based lookups that mention `huren` for `StringDecoder` probably also need a look, since the compiler will not catch those.

For verification, the first check is that the whole project compiles with no remaining reference to `StringDecoder.huren`. A test should pin down that `StringDecoder.decode("")` returns the same value the old method returned for that input. It should also check that a throwing method such as `throwWrapped1` still raises a `RuntimeException` whose cause is an `Exception` carrying that value. Finally, the activities' own `huren()` methods should still exist with their original signatures, so the rename cannot have clobbered them.